In QueueLogRowDao, the field holding the extra SQL clause that limits queue_log rows to the queues a user may see is named httpContext. The name has nothing to do with HTTP or a request context. Anyone reading the query builders has to trace back to the constructor to learn that it is a permission filter on ql.queue. Please rename it so the name says what it holds. Behaviour must not change: root, default-grant users and restricted users should get exactly the same SQL as today.

The constructor sets the private field httpContext once. For the root user it is an empty string. It is also empty when grant_permissions_by_default is "1" and the user has no permissions at all. Otherwise it is " AND ql.<queue column> IN (<csv of permitted queue names>)". Two SQL builders then append it to their WHERE clauses. One appends it right after the optional start/end time bounds and the csvQueue filter, and before nothing else. The other appends it before the COMPLETECALLER/COMPLETEAGENT event filter and the GROUP BY on the agent column. So the value is purely a permission condition on queues.

The only problem is the name. httpContext suggests something taken from the servlet request, which makes the permission logic hard to spot. I'm renaming it to queuePermsCondition, which names both the subject (queues) and the role (a condition fragment). I considered also pulling the fragment into a helper method. That would be a bigger structural change for no behavioural gain. A plain field rename keeps the fix minimal and easy to review.

Because the field is private, the rename should be limited to this class. I'll still search the project for reflection or string references to "httpContext", just in case. Every assignment and every use has to switch together: the root branch, the default-grant branch, the restricted branch, and both query builders. Missing one would either fail to compile or, if a local variable of the old name remained, quietly drop the filter. The string contents and the order of concatenation stay exactly as they are. The leading space and " AND " prefix are preserved, so the generated SQL is identical.

A test should pin down the generated SQL for three cases. The first is root. The second is a user with no permissions when default grants are on. The third is a restricted user, whose query must still end with the IN clause on the queue column, placed before the event filter in the grouped query. Comparing these SQL strings before and after the rename shows that nothing has changed.